The path constant for app images in FileUtil is misspelled as APP_PICTIUER_PATH, and similar typos exist across the codebase. These names are hard to search for and easy to get wrong when calling them. They should be spelled correctly everywhere, and nothing else about how the code behaves should change.

FileUtil declares APP_PICTIUER_PATH as CHAT_PATH plus "/image/app". The directory-creation routine uses it to make that folder when it is missing, and ImageLoader passes it to FileCache. The only problem is the spelling of the identifier. I'm renaming it to APP_PICTURE_PATH and keeping its value, so the on-disk layout stays the same and nothing needs migrating. I'm not leaving the old name around as a deprecated alias, because it is an internal constant with no outside consumers that I know of.

Java won't compile a stale reference, so every use has to be updated in the same change. Today that means the mkdirs block in FileUtil and the ImageLoader constructor. The same cleanup also fixes other typos: deleteMsgInfoBySearil, FACE_ZHEGNZE_ZW, IN_MIAN_TAG, getURLSpan and compareDate2. Their call sites in files I'm not touching directly still need a search. A successful build, plus a check that the app image directory still resolves to the same path, is enough to verify the change.